SnackbarMessageData types its duration and result callback with unclear types, Z0_2 and k_2, pulled from unrelated packages. Nobody can tell what values to pass. The model should be expressed in the standard Material 3 snackbar duration and result types, so callers can build messages directly.

Right now SnackbarMessageData, and the factory in its companion object, declare duration as Z0_2 from app.ui.ripple and onSnackbarResult as k_2 from nc. Those names say nothing about meaning. A model class in app.model also shouldn't depend on a ripple UI package or an unclear nc package. The fields clearly mean a snackbar duration and a callback for the snackbar's outcome. So I'll type them as androidx.compose.material3.SnackbarDuration and (SnackbarResult) -> Unit, in both the primary constructor and the factory, so the two signatures match. I'm not wrapping them in our own types, because the consumer that shows the snackbar probably passes these values straight to Material 3 anyway.

SnackbarMessageType also needs to exist in app.model. For now it is an empty enum, since no caller names a kind yet. Existing call sites that pass Z0_2 or k_2 values still need a look and will need updating to the new types. A test should build a message through the factory with a concrete SnackbarDuration and a lambda. It should then check that both are kept and that the callback gets the SnackbarResult it is invoked with.